The outfit screen is called by three names: StyleFragment plus two aliases, StyleFragment2 and StyleInitView. It also has a `fragment` property that returns itself. The click action and the temperature callback reach the fragment through this layering. Code that touches the fragment should use its real name and one plain reference, so it is easier to read and follow.

Right now StyleFragment declares two typealiases, StyleFragment2 and StyleInitView, both pointing at itself, plus a `fragment` getter that returns `this`. StyleClickAction stores its receiver as `owner: StyleInitView` and always goes through `owner.fragment`. It calls the companion helpers (getStyleDialog, setStyleDialog, currentTemperature) through StyleFragment2. TemperatureSureCallback repeats the same chain as `clickAction.owner.fragment`. All three names are the same type, so the indirection adds nothing at runtime. It only makes readers wonder whether a second class exists.

I'll drop the aliases and the self-returning property. StyleClickAction will take `val fragment: StyleFragment` directly, and both users will call the companion helpers on StyleFragment. Keeping the aliases as deprecated names isn't worth it. If another file still refers to StyleFragment2, StyleInitView or `.fragment` on this class, it will stop compiling, so I still need to search the project for those uses. Behaviour should stay exactly the same. A quick check is that the first click builds the dialog once and preselects the stored temperature's index. After that, a confirmed pick updates the label and the pictures.